Every call to ResponseGenerator.gernerateResponse returns the same ResponseService object. A result kept from one request changes its body, status code and status line when a later response arrives. Each call should give back its own result so earlier results stay stable.

Right now ResponseGenerator holds one static ResponseService. gernerateResponse overwrites its fields from the Response and returns that same reference. So a caller who keeps a result and then sends another request sees the new body, status code and status line in the old object. Callers such as ResponseOptions, which hands the result straight back, pass this aliasing on to their own callers. Shared mutable state like this would also probably mix results between concurrent requests.

The simplest fix is to make the static field a local and build a new ResponseService inside each call. The object is small and is filled only from the Response, so nothing depends on reusing it. I'll check whether any other code reads ResponseGenerator.responseService directly. The comments in ResponseOptions and the field Javadoc that describe the shared instance need to go. A test should make two calls with different responses and check that the first result keeps its own values and that the two references differ.